Several local variables and parameters in the send screen have vague names that make the code harder to follow. A match indicator in the circle preselection loop is called `flag`, the boolean passed through `postImage` and `postVideo` to the grid view is also `flag`, the error callback's status code is `i`, and `toUri` takes a file path but calls it `uri`. These should get names that say what they hold, so the code reads correctly. Nothing about how the screen behaves should change.

Right now the circle-list callback walks `data` looking for an item whose id equals `circleId`. It sets a boolean named `flag` when it finds one, and falls back to `data.get(0)` and selection 0 while that boolean is still false. The error override receives an int named `i` and only shows `message`. `toUri(String uri)` builds a `File` from its argument, so the argument is really a filesystem path and not a URI. `postImage` and `postVideo` each take a boolean `flag` and pass it straight through to `gridView.addImage` and `gridView.setVideo` on the main looper.

I am doing a rename only. I change `flag` to `found` in the loop, `i` to `code` in `error`, and `uri` to `path` in `toUri`. The boolean in `postImage` and `postVideo` becomes `showOverlay`. That name assumes what the grid view does with its second argument, so I still need to check it against the parameter names in `addImage` and `setVideo` and adjust if they differ. Renaming the `error` parameter does not affect the overridden signature, because Java matches overrides on types, not names. The other three methods are private, so no other file needs edits.

I am not touching logic. The `!found` fallback runs inside the loop, so it re-applies the first item on each iteration before a match. That placement deserves a separate look, but it stays out of this change so the rename stays purely mechanical. To verify, the project should compile. Circle preselection, the error toast, file-to-URI conversion, and adding images and videos to the grid should all behave as they did before.